The ad SDK's public surface can't be read. The SDK entry point, the interstitial entry point and the status listener interface all have one-letter names (g, y, p). Their methods are called things like a_, loving, rupestris, runcinatus and runcinate, and runcinatus is overloaded so that fetch, setting the listener and display all share that name. Anyone writing or reading a test, or a listener in the app, has to guess which callback is "shown", "hidden" or "failed to fetch". The SDK's public entry points and listener callbacks should carry names that say what they do, so integrations and tests are readable and hard to get wrong.

Today this test class drives the SDK through g, y and p. g.runcinatus(activity, 0) starts the SDK. y.runcinatus has three uses: with a listener it registers it, with no arguments it fetches, and with an activity and a tag it displays. y.runcinate() answers whether an ad is available. The Status listener's callbacks are a_, loving, b_, rupestris, rupicolus, rock, runcinatus and runcinate. The test only knows what each one means from the strings it records ("shown", "clicked", "hidden", "showFailed", "available", "fetchFailed"). The mapping lives in people's heads and in those strings, and nowhere in the types.

I'm renaming across the whole surface instead of adding wrapper aliases. Aliases would leave two parallel APIs, and every implementer of the listener would still have to provide the cryptic methods. So p becomes StatusListener, with onShow, onClick, onHide, onFailedToShow, onAvailable, onFailedToFetch, onVideoStarted and onVideoFinished. y becomes InterstitialAd, with fetch, isAvailable, display and setStatusListener. g becomes AdSdk, with start, and isStarted gates every InterstitialAd call. Behaviour stays the same: setStatusListener, fetch and display still do nothing before start, and isAvailable returns false. The test's mapping strings stay unchanged, so the assertions keep their meaning.

Every implementer and caller has to move together. AdEventListener, NoOpAdListener and ListenerNotifier each implement or call the listener, and AdEventListener's onHide, onFailedToShow and onFailedToFetch call InterstitialAd.fetch() where they used to call y.runcinatus(). ListenerNotifier calls onShow on success and onFailedToShow on failure, and it calls onVideoStarted after onShow only when hideOnComplete is set. I'll keep that ordering untouched. A few comments still refer to the old names: the @Override notes mentioning com.heyzap.sdk.ads.p, and the AdEventListener javadoc that mentions b_, rupestris, rock and y.runcinatus(). Those probably need updating too. Other callers of g, y or p elsewhere in the project still need a look, since any one left over won't compile.

The tests should pin down the same three behaviours under the new names. Before start, setting a listener and fetching produce no callbacks, and isAvailable is false. After AdSdk.start, a fetch ends in onFailedToFetch and isAvailable stays false. Displaying with the tag "level_end" when no ad is available ends in onFailedToShow with that exact tag. The method order matters because start is global state: the a_ test must run before anything calls start, and that is why the class fixes method order by name.